In the ANCCActivity tests, at least two tests finish the ANC visit form the same way. Each one answers the third page, picks the first high-risk-pregnancy and given-treatment options, and presses submit, and each spells this out inline. The repeated block is hard to read and easy to let drift. If page 3 gains a required field or its submit flow changes, every copy has to be found and fixed separately. I want the tests to finish page 3 through one shared step so the intent stays clear and any change happens in one place. Test behaviour should stay the same.

At least two tests in ANCCActivityTest repeat the same five steps. One is the test that checks the saved s_bp value, and the other is the approval flow that later opens AncvisitUaActivity. Each gets the ANCCFragment3 view with page(a, ANCCFragment3.class), runs answerPage3 on it, and picks index 0 on HighRiskPregnancySpinner and GivenTreatmentSpinner. Then it clicks submitButton. The steps are the same in both places. Only the tests around them differ: one reads back anc_visits and the other marks the visit unapproved and walks the approval list.

I'll add a private helper, submitPage3(ANCCActivity a), that does all five steps, and call it in both places. It should sit next to answerPage3 and keep its own short comment. I considered folding the spinner picks and the click into answerPage3 itself. That would change what answerPage3 means, and it may be called where a test wants to fill page 3 without submitting, so I'd want to check its other callers before touching it. A separate helper leaves answerPage3 alone. The helper takes the activity and not a page view because looking up the fragment view is part of the repeated work.

The order has to stay the same: answer, then both picks, then submit. That matters because the spinner choices may be checked on submit. Neither call site uses the local p3 variable after the submit click, so the local can go. The cursor query and the approvals steps read the database and other activities, not p3. This is refactoring only, so no new test is needed. The existing tests should pass unchanged, still asserting the saved s_bp of "100" and the approval list flow. That shows the helper submits the same answers as before.